The selected-media video page cannot remember a trim range that the user chose. When the user leaves the page and comes back, the video does not restart from its beginning with the controller shown. Gallery items need to carry this state. The trim bar and the send path also need to find an item by its id.

CustomGalleryItem currently holds the picker's fields: extraData, dateAdded, cropped and the mediaId behind it. It has no accessor for that id and nowhere to keep video page state. The new trim listener, VideoRangeListener, builds a RangeChangedEvent from fragment.getMediaItem().getId(), so the item needs a getId() that returns mediaId. The video page also has to write its chosen range somewhere as it pauses. VideoEditedInfo already gains toJsonString(), so storing that text as a nullable String on the item fits. Holding the object itself would probably drag VideoEditedInfo into the item's Parcelable writing. I also need a restartOnResume flag so the page knows to play from the start with its controller shown when it returns. The new javadoc must sit right above its own method. The "A photo or a GIF" comment still has to stay on isImage, not on getId.

The item is Parcelable. I need to check whether writeToParcel and the parcel constructor must carry both new fields. If they don't, they will be lost when the item is passed between screens. The default for videoEditedInfo is null, meaning no trim. A test should check that getId returns mediaId. It should also check that a parcel round trip keeps restartOnResume and videoEditedInfo, including the null case.